GroupDao exposes several redundant aliases for the same lookups. Single-group lookup by server id, batch lookup by server ids and sub-group lookup each exist under more than one name. Callers use these names inconsistently. I want one canonical name per lookup so the API is smaller and easier to follow.

Today GroupDao.getSubGroups only forwards to querySubGroups. Inside RosterGroupService, getGroup and queryGroup both return INSTANCE.queryByServerId, just as getGroupByServerId does. getByServerIds and queryGroups both return INSTANCE.queryByServerIds. None of these aliases adds behaviour, so removing them changes no results. A missing group still comes back as null, and SQLException still propagates to the callers that already catch it. I keep getGroupByServerId and queryGroups because their names already describe the lookup. I keep querySubGroups because it is the real implementation, not a wrapper.

Every caller of the removed names has to move over. CoStructEditActivity switches to querySubGroups. ChangeTeamMemberActivity, CrmOrderStepGroup and CreateModifyTeamActivity switch to getGroupByServerId. EntityCache and GroupFilterLoading switch to queryGroups. The compiler will catch any caller I miss, so a clean build is the main check. There is no new logic to pin with a test. At most, an existing test could confirm that the surviving methods return the same groups as before.